Checkboxes that share a name are filled and collected wrongly. A box is shown as checked when its value merely appears inside the stored text, so "A" is checked by a stored "AB". When collecting, the first checked box yields "null,B". Boxes should be checked only on an exact item match, and collected values should contain only real items.

When filling the form, the XYCheckBox branch builds the string t from map.get(ip.getName()). It then marks the box selected if t.indexOf of the box value is non-negative, which is a plain substring test. A box valued "A" is wrongly checked against a stored "AB" or "BA", and "1" matches "10". The fix I plan is to wrap both sides in commas and search for ",value," inside ",t,". This keeps the simple indexOf style but matches only whole comma-separated items, including the first and last item. Splitting into a set would also work, but it adds more code for no real gain. Values that themselves contain commas still cannot work under this format.

On collection, the code always joins map.get(name) + "," + value. For the first checked box the map entry is probably absent, so string concatenation of null gives "null,B". I will check the old value for null and store just the value in that case. If the key already holds an empty string from somewhere else, the result will still start with a comma. Whether that can happen depends on earlier code and still needs a look. Tests should cover several cases: "AB" must not check box "A", "A,B" must check "B", the first and last items must match, and collecting one box must give "B", not "null,B".